The click handler for the launcher settings checkboxes and the alphabetical jump in the app list only work with the project's own activity base class and with internal fields of the list's layout manager. Other screens now run on standard AndroidX activities, so they cannot use this handler. The jump logic also depends on layout manager fields and methods with unclear names, which breaks when those internals change. The handler should accept any standard AndroidX fragment activity. Tapping a letter should still bring the first app whose label starts with that letter to the top of the list.

Right now ClickActionListener takes a BaseActivity as its tertiary argument. In the accessibility branch it casts the field back to BaseActivity to start the accessibility settings intent. In the letter-jump branch it walks the apps list and finds the first WidgetItem whose upper-cased label starts with the chosen string. It then writes the layout manager's fields by hand: x gets the index, y gets 0, the anchorPosition of a PendingState held in z is reset to -1 when it is present, and i0() is called. The meaning is probably "scroll to this position, offset 0, drop the saved anchor, request layout". That relies on names whose meaning is unclear and on the separate PendingState type.

LinearLayoutManager has a public scrollToPositionWithOffset(position, offset) for this job. It handles the pending saved state itself, so I use it with j and 0 and no longer need the PendingState import. For the activity, the nearest standard type that fits the rest of the code is FragmentActivity. The neighbouring listeners are moving from HostActivity and Q() to FragmentActivity and startActivity in the same way, so the constructor parameter and the startActivity cast change to FragmentActivity and the BaseActivity import goes. The flags value 1342177280 and the Shake fallback stay as they are. Every caller that builds this listener still needs a look to confirm it passes a FragmentActivity. So does the declared type of the tertiary field, since the jump branch casts the same field to RecyclerView.

A test should check that picking a letter scrolls the list so that the first matching app sits at the top, and that the loop stops after the first match. It should also check the case where the list has saved state from an earlier layout. The accessibility branch should still open the settings screen when it is created from a plain FragmentActivity.